Sync code treats a clock stamp as an HlcTimestamp with a wallTime, and it reads stamps back from their stored text. The stamp class exposes neither. It needs to give its millisecond wall time under that name and to rebuild a stamp from its own string form. Text that is malformed or out of range should give no stamp rather than throw.

Today HybridLogicalClock holds millis, a counter and a node id. toString writes them in the form matched by hlcRegex, and compareTo orders stamps. SyncEngine imports this class as HlcTimestamp and expects a wallTime property. It also reads hlc strings out of sync_record rows and pulled changes, so it needs a way back from text to a stamp. I'm adding getWallTime, which returns millis, so Kotlin can use it as wallTime. I'm also adding a static parse that runs hlcRegex.matchEntire and builds the stamp from groups 1, 2 and 3. The counter in group 2 is read as hex.

Parse returns null for null input and for text that doesn't match. Long.parseLong or Integer.parseInt can still overflow, and the constructor may reject values outside its ranges. I catch RuntimeException so that case also gives null. A test should cover the round trip from toString back to parse and check that the stamps compare equal. It should also check that garbage text and an overlong millis field both return null.